After the rider drags the map away, tapping the map's current-position button does not bring it back to the rider or restart following. The same goes for the ride screens and the covered maps. The button should re-centre on the rider and resume following, matching what the Map tab does, so the rider can recover after scrolling.

Today `dismiss()` in MapPartsPresenter only calls `state.naviPartsApis.onBackPressed()`. Its comment says it serves as the covered map's close arrow. But the current-position button reaches the presenter through the same `dismiss()` (the map's, the ride screens' and the covered maps'). So a tap only closes whatever covered map is shown, and the tracking mode stays where the drag left it. I keep the back-press first, so a snow depth map still closes as back does. Then I call `state.resetTrackingMode()`, which probably puts the map into the direction's follow mode the way the Map tab reset does; I still need to confirm that. `dismissMap()` for the rainfall arrow stays a plain back-press.

For the button to turn active off the rider, tracking-mode changes have to reach the navigation parts. The listener in RootActivity and the free-scroll binding to `compassVisible` in TelriRoViewModel do that. A test should start at Hakone and check that the button is disabled. It should then drag the map surface, expect `TrackingMode.NONE`, tap the button, and expect the map centred on the rider and following north-up again.